The dispatch task still refers to the old billing controller type and declares an event interface that no longer fits the callback it serves. It should compile against the renamed billing type and advertise the correct callback, so callers pass it where intended.

Right now `DispatchTask2` implements `EventDispatcher`, alongside several other callback interfaces. Its `postResult` casts `first` to `BillingController` and `second` to `BillingOwner`, then calls `responseStatus.getClass()` as a null check. The billing class is being renamed to `BillingConnector`. `PostingCallback`, `DispatchFunction` and the field in `MainActivity` move to the new name together, so this cast has to follow or the build breaks. I rename only the declared and cast types and keep the local name `billingController`, so the body stays unchanged.

`EventDispatcher` is still imported elsewhere, so it is not going away. The interface this task should declare is `IterationFinishedEvent`. That is probably what its dispatch-by-`kind` method actually answers. I still need to check that the method signatures line up with `IterationFinishedEvent`, and that no caller depends on `DispatchTask2` being an `EventDispatcher`.

A test should confirm that `postResult` still posts onto the connector's main handler and still fails fast on a null status.